The main feed's handling of the genre query result sits inside an inline lambda passed to the Parse query. Nothing can reach that logic except a live server round trip, so the success path (storing genres, building the feed list) and the error path (toast plus error helper) cannot be exercised or reused on their own. The result handling should become a callable part of the fragment, with exactly the same behaviour, matching how the My World fragment's open-issues result is being handled.

Today the query's `findInBackground` gets a lambda. On success it stores the genres in `Engine.getInstance().setGenres(objects)` even if the fragment has detached. Only when `getActivity()` is non-null does it build a `RootAdapter` with `fromCache`, set a vertical `LinearLayoutManager` and attach both to `mMainFeedRecyclerView`. On failure it shows a long toast with the localized message and calls `PowFolioHelper.handleParseError`, both with `getContext()`. Because all of this lives in the closure, the only way to drive it is to run the real query.

I am moving the body into a public method, `loadMainFeedTitles(boolean fromCache, List<Genre> objects, ParseException e)`. The query gets a small named callback, `MainFeedTitlesCallback`, built with the fragment and `fromCache`, which forwards the result to that method. That callback class still has to be written, probably as a `FindCallback<Genre>` that holds the fragment. I prefer this to keeping the lambda and just extracting a private helper, because it follows the same shape I am using in `MyWorldFragment` with `MyWorldOpenIssuesCallback` and `loadOpenIssues`. A test can then call the method directly with made-up results. The fragment also needs imports for `List`, `Genre` and `ParseException` if they are not already there.

I keep the body line for line the same, including the order: genres are stored before the activity check. A test should pin three cases. With no error and a detached fragment, the genres are stored and the recycler view is left alone. With no error and an attached fragment, the adapter and layout manager are set. With an error, the toast shows the exception's localized message and `handleParseError` is called with the exception.